The video-delay repository still goes through older helpers that the rest of the network layer no longer uses. The member-rights request is sent without the user's token. The share-text cache is read, dated and written through a different disk cache and JSON accessor than sibling repositories use. The raw Retrofit response is unwrapped through an unclear accessor. I want this repository to use the same request-body, cache and JSON conventions as its neighbours, so that member rights come back for the signed-in user and the share-text cache behaves like the other cached lists.

Today getMemberRights builds its payload with createRequestBody. Member rights are per-user, so the server probably needs the token to answer for the signed-in account. CloudSliceRepository already sends createTokenRequestBody on its calls, so switching to it brings this call into line. The try/catch around the call stays as it is, so a failed request still turns into a response carrying a code and message rather than throwing.

The share-text path reads with DiskCache.readAsync, checks age with DiskCache.getLastModified and writes with DiskCache.writeCache. CloudSliceRepository reads through DiskCache2.readAsync, so I move all three uses to DiskCache2 together. If I moved only the read, the age check and the write would hit a different store from the read, and the read would never see what the write stored. For the same reason I replace getGson() with the gson property in both the serialize and the deserialize step, so one instance handles both directions. The unwrap via response.a() becomes response.body(), the standard Retrofit accessor that the sibling repository now uses too. It can return null, and the existing null check and code == 0 check already handle that: a non-zero or missing reply leaves the cache file and its timestamp untouched. An empty or missing list is still written as an empty string, not JSON.

The API interface now returns plain Observable instead of ObservableCall for several endpoints, and some payloads change nullability. Other callers in this repository probably need a look so they compile against those types. A test should pin down three things. The member-rights request carries the token. A code-0 reply is written to cachePath and read back by readAsync from the same path. A non-zero reply leaves the file's last-modified time unchanged.